The generated JSON adapters, MoreVehicleActionsArgsJsonAdapter among them, still import the JSON classes and the name-options helper from package locations the project no longer uses. Every adapter should point at the current packages for Moshi, JsonAdapter, JsonReader, JsonWriter, the Util helpers and the options holder, so they build against the same library layout.

Today MoreVehicleActionsArgsJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from the moshi package, Util from moshiutil, and Options from jsonoptions. It builds its options field with Options.of over five names in a fixed order: vehicleId, vehicleNr, lastRideId, lastRideEndTime, vehicleType. The JSON types now sit under json, the util helper under jsonutil, and the options holder is app.camera3.TaggedHolder, which also has a static of. So the cause is package drift and not a logic bug. The fix is to repoint the imports and retype the field to TaggedHolder. Wrapping or aliasing the old names would only keep the stale layout alive.

The name order has to stay exactly as it is, because the indices returned by selectName decide which branch handles each key. The adapter fields, the EmptySet annotations and the name arguments passed to moshi.adapter stay the same. The same repointing is needed in the sibling adapters, including NotesArgs, LastRideArgs, TasksBody, DialogIcon, Coordinates and UpdateTasksBody. A round-trip test should pin all five fields to their keys, plus a null vehicleId, which is still an int field built from Integer.TYPE.